The password validators are free functions that take the value as their first argument, as in isValidPassword(newPassword, email). They should read as calls on the string itself, like the other validators. Update the password and confirm-password checks in LinkEmailPresenter to that style, keeping their behaviour unchanged.

Today LinkEmailPresenter calls isValidPassword(newPassword, email) and isValidConfirmPassword(confirmPassword, newPassword) as top-level functions. The first result is mapped through a when over ValidatorError, with EMPTY leading to showNewPasswordEmptyError. Any non-null confirm result leads to showPasswordsDoesNotMatchError and sets valid to false. I am turning both validators into String extensions, so the receiver becomes the value being checked: newPassword.isValidPassword(email) and confirmPassword.isValidConfirmPassword(newPassword). Argument order matters here. The email must still reach the password check, because the comment says a password equal to the email is rejected. The confirm check must still compare against newPassword.

The validator definitions themselves need to change in their own file, and their imports here probably too. Every other caller needs updating as well, including any tests. The existing behaviour should still hold: a password equal to the email is rejected, and an empty confirm field is reported as a mismatch. The when mapping and the error paths stay as they are.